The packet-building API is being renamed. The string-writing method on `PacketWriter` is now `addString`, and many screens are moving to it together. This option-list activity still builds its 2939/2940, 3203 and 3202 requests, including the paged 3202 batch, with the old string call. It needs to use the new naming so it stays consistent with the rest of the code and keeps building.

The bytes sent to the server must not change. The option list, its header quotes and the paged detail requests should behave exactly as before.

Today `sendData` builds two writers, 2939 and 2940, and each carries only `stockCode`. `send3203Data` builds one 3203 writer with the code. Both 3202 paths write the code first, then `date` and `reqtype` as ints and `shot` as a byte. One of those paths is a single request. The other is a loop that creates `page` writers with the same fields.

Every one of these starts with the string write, and that is the call being renamed across the project. Other callers are moving from `writeString` to `addString` and from `writeLong` to `addLong`. On the reader side, `finish` becomes `close` and `readLongValue` becomes `readLong`.

I'm switching each string write to `addString` and leaving `writeInt` and `writeByte` untouched. Those are not part of this rename.

I could keep a forwarding `writeString` alias instead. That would leave two names for one operation, and the point is a single vocabulary. So I'll update the call sites directly.

This file may also parse the replies with a `PacketReader`. I still need to check whether it calls `finish` or `readLongValue` anywhere, since those would have to move in the same pass.

The real risk is the wire format, not the names. `addString` has to encode exactly what `writeString` did, including the length prefix and charset. If it doesn't, the server will misread the fields that follow the code. Field order must also stay code, date, reqtype, shot. The paged loop needs the same treatment on every iteration, not just the first.

A test should build a 3202 packet with fixed values and compare its bytes to the previous encoding. It should do the same for the combined 2939/2940 packet and the 3203 packet.